Several static constants in the ySense screen class have names that misdescribe what they hold, which makes the startup and navigation code hard to read and easy to misjudge. The symbol named like a component is really used as an "any" argument type. The three pair lists named as "forms" are really argument type lists passed to primitives and component methods. The colour named as white is actually the "no background colour" value. I want these constants named for what they are, with the screen's behaviour, property values and method calls left exactly as they are today.

The ySense class holds a long list of static symbols, numbers and PairWithPosition values that its static initializer sets up once and that the property setup, ySense$Initialize and ySense$BackPressed then use. Most are named sensibly, like PROP_BACKGROUND_COLOR, TYPE_NUMBER or METHOD_GO_TO_URL. A few are not, and they are the ones that show up in the most important calls, so a reader builds a wrong picture of what the screen does when it starts.

Take ANY_COMPONENT. It is a SimpleSymbol built in the static block just before "lookup-handler", and its only visible use is as both elements of the two-element PairWithPosition handed to callYailPrimitive for yail-equal?. That list describes the types of the two arguments being compared, the start value and the gamezop URL. Neither is a component, so the name is wrong. The symbol is probably the generic "any" type, and it sits alongside TYPE_NUMBER and TYPE_BOOLEAN, so TYPE_ANY fits the pattern already in the class.

The same confusion applies to the three PairWithPosition constants ending in _FORM. OPEN_SCREEN_FORM is a one-element list holding SYMBOL_TEXT, passed as the type list to open-another-screen with the "Home" argument. GO_TO_URL_FORM is also a one-element list of SYMBOL_TEXT, passed to callComponentMethod for GoToUrl on the web viewer. START_URL_EQUALITY_FORM is the any/any pair already described. None of them is a form or screen. Each one describes argument types for a call, so I am renaming them with a _TYPES suffix. That also puts them in line with how the calls with no arguments pass LList.Empty in the same slot.

WHITE_COLOR holds IntNum.make(16777215), which is 0x00FFFFFF. The alpha byte is zero, so this is not opaque white. It is the value the runtime probably treats as "no colour" for a background. BACKGROUND_COLOR_NONE says that. I am keeping the value as it is. Replacing it with a real white would change how the screen looks, and the goal here is naming, not appearance.

I considered other approaches and rejected them. I could add comments next to the old names, but the misleading name would still appear at every call site, which is where people actually read it. I could also inline the values at their uses, but the static block builds each one once, with position data tied to the source, and the class consistently refers to them through fields. So I am renaming the fields. Each name has to change in its declaration, in the static block where it is assigned (including both nested uses of the any symbol inside the equality type list), and at every use. The background colour appears in two places: in the property setup block near the top and in the repeated setup block further down. Both must be updated. Nothing outside this class should reference these package-private fields, but a quick search for the old names is still worthwhile before I finish.

Since only names change, the check is that the class compiles and that nothing observable shifts. Initialize should still compare the start value against the gamezop URL and open the custom tab and hide the card view on a match. Otherwise it should go to the start value in the web viewer and set the timer interval. Back pressed should still open "Home". The background colour should still be coerced from 16777215. A test that inspects the constants can pin that BACKGROUND_COLOR_NONE equals 16777215 and that the three type lists have one, one and two elements with the expected type symbols.